Code across the project checks whether a field is known by comparing isUnknown() against bare numbers like 0 and 2. These values have no explanation at the call site, so the code is hard to read and easy to get wrong. The comparisons should use named meanings instead, with behaviour left exactly as it is.

In StandardVCDomLem's example-equality loop, isUnknown() is compared against literal 2 and 0. A mismatch of 2 against 0 marks the examples as different, two zeros count as a match without looking at the values, and otherwise compareTo_2 must return 0. The comment above it repeats the raw numbers, so readers still have to guess that 2 means known and 0 means unknown. SimilarityField also returns 1 for "partially known", so there are three states in play.

Field already has, or needs, named constants for these states. I replace the literals here with Field.KNOWN and Field.UNKNOWN. The same literals show up in Reducts, ElementaryCondition, SimpleRanking, JRank, MajorityVotingMethod and HSQLOutput, and SimilarityField should return PARTIALLY_KNOWN, so all of these change together. MajorityVotingMethod probably needs a Field import. The constants must equal 0, 1 and 2 so that behaviour does not change. A test should confirm that equality outcomes for known/unknown combinations are the same as before. The comment that still mentions 2 and 0 can be reworded later.